The shared test base's per-test lifecycle setup does not build: the process lifecycle owner is declared twice in the same method. It also calls internal, oddly named lifecycle methods by reflection to send a pause and stop that an earlier test never delivered. Each test should start as a fresh process, so the app reliably comes to the foreground and its sockets reconnect.

Right now processLifecycle first fetches ProcessLifecycleOwner.get() into a local `owner`. If the owner's state is at least STARTED, it invokes `dispatchPauseIfNeeded$lifecycle_process_release` and `dispatchStopIfNeeded$lifecycle_process_release` on it by reflection. A few lines later it declares `Object owner` again for the counter reset, which is a duplicate local and will not compile. The reflective dispatch is also the more fragile of the two approaches, because it depends on method names that are unclear and internal to the lifecycle library. The reset after it already handles the real cause: the owner is a JVM-wide static that still holds an earlier test's counts and flags. That earlier test's delayed pause and stop were posted to its own looper and lost with it.

I plan to drop the dispatch block and keep the single declaration and the loop over `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`. The reason for keeping only the reset is that `init`'s attach probably moves the owner's state back to CREATED once those fields are reset. I'll fold that reasoning into the comment and keep the mention of the lost delayed pause and stop. A test should pin down that a test run after another class has left activities started still sends ON_START, so App.appForeground becomes true.